The KTX registrar for the ML model downloader imports `collections.ListFactory` and `platform.VersionComponents`. Neither is a real Kotlin stdlib or Firebase type, so the class does not compile. It should build against the real library APIs and keep registering the same library version component.

Right now `getComponents` builds its result with `ListFactory.of` around `VersionComponents.create("firebase-ml-modeldownloader-ktx", "24.1.2")`. The imports for those two come from packages named `collections` and `platform`. It is unclear why these names are used, and they don't match the Kotlin standard library or the Firebase platform-info module. The intent is plain: return a one-element list holding the library version component for this artifact. I'll use `kotlin.collections.CollectionsKt.listOf`, which is how Java code calls Kotlin's `listOf`, and `com.google.firebase.platforminfo.LibraryVersionComponent.create`, which is the standard way Firebase registrars publish their name and version. The artifact name and the "24.1.2" version string stay exactly the same.

The module probably needs its build dependencies checked, so that the Kotlin stdlib and the platform-info classes are on the compile classpath. Other KTX registrars may use the same odd imports and need the same fix. A test should assert that `getComponents` returns exactly one component carrying the "firebase-ml-modeldownloader-ktx" name and the "24.1.2" version.